The order confirmation screen (ComfirmOrderActivity) is hard to read and easy to misread. The field holding the payment channel sent with a cash order has a garbled name that looks like the user's separate pay-type choice. The Alipay and WeChat parameter callbacks both name their responses as if they were the order response. The goods list turns on its load animation with a bare number. I'd like these names to say what they hold and the animation to be named, with no change at all to how ordering or payment behaves. The sibling order and gift screens need the same tidy-up.

In ComfirmOrderActivity, saveOrder_cash takes the user's choice in payType, where 1 and 4 mean WeChat and 2 and 5 mean Alipay. It turns that into a channel code stored in the field payttpe: 2 for WeChat, 3 for Alipay, and -1 until it is set. That field goes into HttpBusinessFactory.saveOrder_cash. When the order reply comes back with code 200, it decides between aliPay_param and the WeChat path. The Javadoc already calls this value a channel code. The name payttpe sits one typo away from payType, though, and the two mean different things. Anyone reading the branch can easily mix them up.

I'll rename the field to payChannel, since that matches the existing comment and what the server takes it as. The field is package-private. It is only touched inside this class in the places I know of: the two assignments, the saveOrder_cash argument, and the reply check. Before renaming I still need to search the project for other uses of payttpe, so nothing outside the class breaks. I'll leave the values 2 and 3, the -1 start value, and the else branch that sends every non-3 value to WeChat exactly as they are. This is a rename, not a change in logic.

The two payment-parameter observers each name their callback argument orderBaseEntity. One is typed BaseEntity<AlipayEntity> and the other BaseEntity<WeixinPayEntity>. Inside the Alipay callback the name is also captured by the Runnable that calls PayTask.payV2. The shared name makes it look as though order data flows straight into the SDK call, when it is really the signed parameters. I'll call them alipayEntity and wxPayEntity and update every read: the getCode checks, getData().getOrderStr() in the Runnable, and the appId, partnerId, prepayId, nonceStr, timeStamp and sign fields on the PayReq. The parameter is never reassigned, so the renamed parameter is still effectively final and the Runnable capture keeps compiling. The fixed "Sign=WXPay" package value and the wxpay_type preference write stay as they are.

The goods list calls orderGoodAdapter.openLoadAnimation(1). I'll pass BaseQuickAdapter.ALPHAIN instead and import com.chad.library.adapter.base.BaseQuickAdapter. Another place in the app already passes that constant. I still need to check that ALPHAIN is 1 in the adapter library version we use. If it isn't, the screen would start using a different animation, which is the one visible change I must not make. I'm choosing the library's named constant over a local one, because a local constant would copy a value the library already names.

The same habits show up in other screens. OrderDetailActivity also passes 1 to openLoadAnimation and names a cancel reason orderType. MineGiftsAreaActivity names its gift list and adapter as if they held points goods, and uses 1 for the animation too. GoodAllCommentActivity reuses an order-list adapter name for comment images. I'll apply the same kind of renames and constant there so the code reads the same way across screens. While I'm there I'll inline trivial temporaries, as long as their values stay the same.

Nothing here should change behaviour, so testing should confirm that nothing moved. On a cash order, choices 1 and 4 should still send channel 2 and open WeChat, and choices 2 and 5 should still send 3 and open Alipay. The request sent to saveOrder_cash should carry the same arguments as before. The PayReq fields should be filled from the WeChat response, and payV2 should get the Alipay order string. The goods list should still fade in the same way. A clean compile after the renames also confirms that no stale reference to the old names is left.